A content object today carries no notion of which version it represents, so callers cannot tell the current version from an older one. The service is gaining version-aware operations, such as listing children with every version and updating one version's fields. For those results and updates to be usable, each content object must identify its version, defaulting to the current one.

Content holds an id, type, name, uuid, parent, security and attributes, but nothing about versions. That was fine while every operation worked on the current version only. Now ContentService is getting getAllChildrenAndVersionsPaging, which returns one page of the children, every version of each, that the filter accepts, and updateVersionFields, which writes one version's columns. A page full of Content objects with no version marker would leave identical-looking entries that callers cannot tell apart.

I am adding a versionId field with a getter and setter, initialised to VERSION_CURRENT from ContentConstants. Probably that constant still needs to be defined there. The default means existing code that builds a Content, and callers that never touch versions, keep meaning "the current version" without any change. I am making the field mutable Integer rather than final because the id is already set after creation, and the paging code probably fills in the version after it builds each object. Tests should check that a new Content reports VERSION_CURRENT and that the setter round-trips a version number.